The order tracking binding holder does not build. It declares two `inflate` methods with the same signature. It also stores the nested toolbar binding under the name `progressView`, which hides what it is, while the binding subclass already refers to it as `toolbarContainer`. The holder should compile, and the toolbar binding should have a single, accurate name that the subclass's execute and invalidate passes can use.

Right now the constructor of OrderTrackingBinding4 puts the ToolbarBaseBinding argument into `progressView`, and the class comment lists `progressView` among the nested bindings. That name suggests a progress indicator, but the object is the toolbar's binding. OrderTrackingBinding5 already passes `this.toolbarContainer` to `setTextFromResource`, yet it still calls `executeBindingsOn` and `invalidateAll` on `progressView`, so the two classes disagree. I'll rename the field to `toolbarContainer` everywhere rather than rename the subclass's text-binding reference back. The new name matches the type and the existing use. This means the constructor assignment, the comment, the field declaration in this class (which I still need to check), and the two child calls in the subclass all change together. Any other reader of `progressView` probably needs the same update, so I'll search the project for it.

The other problem is that `inflate(LayoutInflater, ViewGroup, boolean)` is declared twice, which Java rejects as a duplicate method. I'll drop the first copy, which calls `inflateInternal` with `fragment_food_order_tracking`, and keep the second. Before I do, I need to confirm the second copy inflates the same layout. A test should inflate the binding and call `invalidateAll` and `executePendingBindings`. It should check that the toolbar child binding is invalidated and executed and that nothing throws because a field is null.